The audio and video content screens each run three list queries. When one times out, an auto-refresh listener is registered so the list reloads once connectivity returns, and it should be dropped on the next good reply. Today each query registers and removes that listener under its own key, so a timeout in one query followed by a success in another can leave a stale listener behind. Both screens should register and remove their auto-refresh listener under one key per screen, whichever query timed out or recovered, so recovery always clears it.

Each query's onRequestComplete runs inside an anonymous callback. So getClass().getName() there gives the anonymous class's name, not the activity's. The existing comments admit this: each of the three queries adds and removes under its own class name. timeOutRefreshReg is set and cleared the same way in all three callbacks, so it is probably one shared field on the activity. Then the flag and the keys disagree. Say query one times out, registering under its anonymous key and setting the flag. Query two then succeeds. It sees the flag, calls removeAutoListener with its own anonymous key, which removes nothing, and clears the flag. Query one's listener stays registered, and nothing later will remove it.

The fix is to use one fixed key per screen: ShowContentAudioActivity.class.getName() in the audio activity, and the same pattern with ShowContentVideoActivity in the video one. I prefer the class literal to reaching the outer instance with ShowContentAudioActivity.this.getClass(). The literal does not depend on a runtime subclass, and it reads as a plain identifier. The add in the timeout branch and the remove in the recovery branch must use the same key, in every callback of both activities, or the mismatch comes back. The comments that describe per-query keys will be wrong afterwards and should be reworded. Any other code that looks up these listeners by key still needs a look to confirm it expects the activity's name.

A test should run a timeout in one query and then a success in a different query, and check that the screen's listener is gone. It should also check that repeated timeouts register only once, and that a timeout after recovery registers again.